The local variable names in the Presence-to-contextual-event mapper mislead readers. The restricted end value is called idleLockReason, and the result pair is destructured into idleTapType and endRestrictedAt. Neither name matches what the value is or the entity field it fills. Anyone who reads the branch logic has to work out that "idle lock reason" really means "restriction end". Please rename these locals so they match the values they hold and the entity fields they feed. Mapping behaviour must not change.

Right now toContextualEventEntity copies restrictedEndAt into a local named idleLockReason. A when expression then picks a pair of event type and optional restriction value. Auto plus manual unlock with an empty restriction gives TAP_IN_MANUAL. Auto only gives TAP_IN, and manual only gives MANUAL. A non-empty restriction gives RESTRICTED and carries the value. The pair is destructured into idleTapType and endRestrictedAt, and these are passed to the type and restrictedAt parameters of ContextualEventEntity. None of these names describe the data. There is no idle lock and no reason; the value is the restriction's end. "endRestrictedAt" also reverses the source name and differs from the target field.

I rename the restriction local to restrictionEnd. I name the destructured values eventType and restrictedAt, so the constructor call reads as type = eventType and restrictedAt = restrictedAt. Reusing the parameter name for the local is fine in Kotlin named arguments, and it makes the mapping obvious. I am not restructuring the when or pulling the unlock checks out. The existing comments about branch order and about only RESTRICTED carrying an end value still hold, and they read better with the new names. This is a naming cleanup only. The same kind of rename, nameValue to firstNameValue, is happening in EnterNameViewModel.

There are no edge cases to add: conditions, branch order and outputs stay identical. To keep that visible, a test should pin each branch's output type and restrictedAt, covering each unlock-flag combination with an empty restrictedEndAt plus a non-empty one. It should check that restrictedAt is null except in the RESTRICTED case, and that a non-empty restriction gives RESTRICTED even when both unlock flags are set.